The colour section binding exposes the colour name label twice: once as colourNameText and again as colourName, an alias kept only for the colour picker's consumer. Two names for one view is confusing. Everyone should use the single name that matches the layout id.

Right now ColorSectionBinding declares both colourNameText and colourName. The constructor assigns both from one findViewById lookup on R.id.colourNameText, so they always point at the same TextView. The comment on the alias says it exists because ColorSelectConsumer refers to the view by that name. The duplicate makes readers wonder whether these are two different views, and it adds a field that doesn't match the layout id. I could keep the alias and move callers over slowly. But it is a simple public final field, so the cleaner fix is to drop it and update every reference.

ColorSelectConsumer sets the label text through colourName, so it has to switch to colourNameText. The CommerceJobsTest colour test reads colourName.text and needs the same rename. Neither call should behave differently, since both names refer to the same view. I should also search the rest of the project for other uses of colourName before removing it. The existing test, which asserts that "Chalk White" is shown after picking a colour, is enough to confirm the label still updates.